The views screen crashes or leaves a spinner on screen in several situations. If the server returns an empty body while re-registering the user, or an empty or null campaign list, the app throws a null or index exception. Network failures with no message crash inside the logging call. When there is no internet, the loading dialog stays up behind the "Connect to Internet" alert. The dialog also stays up when the user moves on to a video. The VIP purchase prompt sometimes appears when it shouldn't. These paths should fail quietly, clear the progress UI, and keep the app running.

Today the onResponse of the Add_User call clears LoginActivity.usersModelList and then assigns response.body() to it without checking it. A null body therefore wipes the shared user list and replaces it with null. The later null check on usersModelList keeps this callback from crashing. But every other place that calls LoginActivity.usersModelList.get(0), including the campaign callback in this fragment, would then hit a null. I'll only clear and reassign when the body is non-null, so a bad response leaves the previous user data in place instead of destroying it.

The campaign fetch has the same shape. Its onResponse calls allFilteredCampaingsAndStatusModelList.get(0) right away, so a null or empty body throws before anything else runs. I'd rather guard at the top and leave early than wrap the whole block in a try. An early return lets me do the two things the UI needs in that case: hide playicon, since there is nothing to play, and call customProgressDialog.hideProgressDialog() so the spinner doesn't hang. Both onFailure handlers pass t.getMessage() straight to Log.d. That call throws when the message is null, which is common for some IO exceptions. Wrapping it in String.valueOf is the smallest change that logs "null" instead of crashing.

The dialog leaks are in two places. In the no-connection branch, progressDoalog was shown earlier but nothing dismisses it before the alert is built, so I dismiss it there. In the path that starts the service and the next activity, getActivity().finish() runs while progressDoalog is still showing. That can leak a window, so I dismiss it just before finish. The BuyVIPDialog call in the else branch runs no matter what the surrounding boolean b says. Only showing it when b is true should stop the prompt from appearing on automatic passes, while MainActivity.autoplay is still set to false in both cases. I should double-check what the caller passes for b so I'm sure which path is the user-initiated one.

The same patterns exist in the subscribers, likes and main home fragments. Each has the unguarded body assignment, the get(0) on a possibly empty list, and the t.getMessage() logging. I'm applying matching guards there so the screens behave the same way. The timer handling in those fragments is a separate concern that is changing alongside this.

For tests, I'd mock the Retrofit callbacks. An Add_User response with a null body should leave usersModelList unchanged and not throw. The campaign call should return with a null body and with an empty list, and in both cases playicon should be gone and the progress dialog hidden. An onFailure with a throwable whose message is null should log without an exception. The offline branch should dismiss the progress dialog before the alert shows. BuyVIPDialog should not be shown when b is false, and autoplay should still end up false.